A transfer whose caller never sets a byte limit is treated as having reached its limit on its very first progress report. The cancelled flag, limit and "reached" status also carry over into the next transfer that reuses the state. Each transfer should start clean: not cancelled, unlimited unless a range is asked for, with progress still reported to the queue item or dialog.

Right now `TransferState` starts with `limit = 0`, and `advance` sets `reached = position >= limit`. Any call with a non-negative position therefore reports the limit as reached, even when nobody asked for a range. The object is also reused, and nothing puts `limit` and `reached` back together with `cancelled`. So a range or cancel from one transfer probably leaks into the next. I'll make the default `Long.MAX_VALUE` so "no limit" needs no special case in `advance`. Treating 0 as "unlimited" would also work, but it adds a branch and steals a value that could be a real bound. I'll add a synchronized method that clears all three fields at once, so callers can't forget one.

While I'm here, I'll rename `next` to `listener`. It is the progress receiver, not a chain link. Code in the package that sets `next` still needs a look and an update. The cancel check stays ahead of the listener call, so a cancelled transfer still throws `TransferException` without reporting. Tests should pin down several cases. A fresh state's `advance(0)` returns false. A position equal to the limit returns true. After a cancel and a set limit, the clearing method makes `advance` neither throw nor report reached. The listener receives the exact position passed in.